ObjectPool is meant to hold pooled objects only while something else still uses them, but entries never go away. Each object is stored in a WeakHashMap mapped to itself, so the value keeps its own key reachable. The pool should drop an entry once nothing outside it refers to the object, so that memory is not leaked.

Today `_map` is a synchronized WeakHashMap from E to E, and the add path puts `o` as both key and value. WeakHashMap holds its values strongly, so every value strongly reaches its own key and the weak key never gets cleared. The constructor comment already admits the entry "may stay longer than expected". In practice it stays forever. I want the value to be a WeakReference to the object, so the only strong paths to a pooled object are outside the pool. I keep WeakHashMap and the synchronized wrapper and just change the value type. That is simpler than a ReferenceQueue-based custom map. The non-atomic get-then-put race stays as the existing comment describes it.

The edge case is a WeakReference that is already cleared while its entry has not yet been expunged. `ref.get()` then returns null. I treat that like a missing entry and put the new object, which replaces the stale reference. A test should check that equal objects return the same instance while one is held. It should also check that after all outside references are dropped and GC runs, the pool no longer keeps the object alive, for example by watching it through a WeakReference.